The floating edge handle no longer builds against the rest of the app. Its view-utility helper, its listener type, the main activity's static reference and the preference holder it reads alpha and vibration settings from have all been moved or renamed, so this view points at names that no longer resolve. It needs to compile and behave as before: same opacity and vibration settings, and the main screen still closes when the panel opens. Callers also need a way to temporarily hide and re-show the handle without tearing down its overlay window.

Today the view imports ViewUtils from the old utils package and takes a PanelEventListener in its constructor. It reads the handle alpha with preferences.prefs.getFloat(preferences.cellularIcon, AppConfig.largeRadius) divided by 100, and the vibration flag with getBoolean(preferences.batteryPercentView, true). On a tap it starts CCFloatingPanelActivity and finishes MainActivity.mainActivity when that reference exists and is not finishing. The helper now lives under app.utils, the listener type is FloatingPanelListener, and the activity's static reference is MainActivity.instance, so each of these has to follow. The handle-color fragment already casts prefs to SharedPreferences and cellularIcon to String. That suggests these PrefUtility fields are no longer statically typed as such, which is why the Kotlin calls stop resolving.

I could retype the PrefUtility fields instead of casting at each use. But other callers, like that Java fragment, already rely on explicit casts, and changing the field types would ripple into code I am not touching here. So I cast locally to SharedPreferences and String at the two read sites. This keeps the semantics: alpha is still a stored percentage with the same fallback, and vibration still defaults to on.

A bad cast would throw. The vibration read sits inside a try with a catch on Exception, so a failure there only skips the buzz. Whether the alpha read is guarded the same way still needs a look. For hiding, I add show() and hide(), which only toggle visibility between VISIBLE and GONE and leave the view attached to its window. Callers wanting a temporary hide shouldn't pay for removing and re-adding the overlay. Whether the window still takes touches while its content is GONE probably depends on its layout params and is worth checking. Every place that implements the old listener type or reads MainActivity.mainActivity has to move with this.

A test should check four things. A stored value of 80 gives an alpha of 0.8, and a missing value falls back to AppConfig.largeRadius over 100. Vibration fires when the flag is absent and not when it is stored false. hide() then show() round-trips visibility. Opening the panel should still finish MainActivity.instance when it is live and leave it alone when it is null or already finishing.